The action handler in WebAppInterface, which runs when a floating-window web page triggers an action, has accumulated clutter. It keeps a redundant local copy of the action id, and it names the cast FloatingWindow `app`, which misleads readers. Its catch block builds a StringBuilder message that is never used. The wanted outcome is the same behaviour, easier to read: url, close, activity and deepLink actions still resolve and dismiss the window exactly as now, and an invalid actions JSON is still silently skipped. This is part of a wider cleanup across the SDK.

Inside the Runnable, the handler casts `context` to FloatingWindow under the name `app` and copies `action` into `actionId`. It then reads the "actions" string from `startIntent` extras and walks the JSON array. For the entry whose "id" matches, it dispatches on "a" with value "v": openUrl, dismiss, launch with parsed activity_params, or openDeepLink. Every branch except the unrecognised types ends in dismiss. The `actionId` copy adds nothing. The `app` name suggests an Application when it is really the window. The catch builds a StringBuilder and discards it, which looks like logging but does nothing.

I'll rename `app` to `window` and compare directly against `action`. Because `action` is already captured by the anonymous Runnable, it is probably effectively final or final, so it can be used directly. I'll replace the dead StringBuilder with a comment that says invalid actions are skipped. That keeps the current swallow-everything behaviour instead of adding real logging, which would be a behaviour change. The other option the code suggests, adding a log call, isn't needed for this cleanup. I'll leave the odd `"'"` default for `getString("actions", ...)` untouched. Changing it would alter behaviour when the key is missing, and I only want to flag it for a later look.

Edge cases stay as they are: null extras, an empty actions string, no matching id, missing "a" or "v", and malformed JSON caught by the Throwable handler. The sibling files get the same kind of tidy-up. A test should pin down that each action type still calls the matching ActionManager method and dismisses the window. It should also check that close only dismisses, and that broken JSON neither throws nor dismisses.